Tests that use the mini test support leave the app, browser-core and download GreenDAO databases open once a test finishes. Later tests may then meet stale connections or lingering state. Tests need a single way to finish that closes the screen and all three databases, so each test starts clean.

Today MiniTestSupport's stop() pauses, stops and destroys the activity controller and then idles. It never touches the databases. The app database from DataProvider, the core DatabaseManager session and DownloadManager's session all stay open across tests. Those singletons probably persist between Robolectric runs, so an open database can hold an old file or state into the next test. I'll add an end() method that calls stop() and then closes each of those three databases.

The DownloadManager does not expose its daoSession, so I'll read the field through ReflectionHelpers and cast it to AbstractDaoSession. That avoids adding a getter to production code just for tests. I'm writing the fully qualified names inline. With that, the ConfigCenter, CrashHandler and NotificationHelper imports seem to be unused, and I'll drop them after checking nothing else in the file still needs them. Test classes should call end() in teardown in place of stop() wherever they touch these databases. Each test should then open fresh sessions and pass when run alone or in any order.